The callback interface that ListenerList stores and notifies is called Listener2. The name says nothing about what the type does, and the "2" hints at a first version that doesn't exist. Anyone reading ListenerList or one of its adapters (ListenerAdapter, ListenerAdapter2, StateListenerWrapper) has to open the interface to learn that it is just "something that receives each event the list fires". The type should get a name that describes that role. ListenerList's behaviour must stay exactly the same: copy-on-write storage, duplicate rejection by equals, null checks and snapshot notification.

ListenerList keeps its listeners in a copy-on-write array typed as Listener2. addListener and removeListener are synchronized, throw a NullPointerException for null, and build a new array on each change. addListener skips anything already present according to equals. notifyListeners copies the field into a local snapshot and calls onEvent on each element. The private helpers indexOf and removeAt work on Listener2 arrays as well. The interface has a single method, onEvent(Object), and its own doc comment already says it "receives each event a ListenerList fires". So the problem is only the name, not the design.

I am renaming the interface to EventReceiver. I'm keeping the method name onEvent and leaving the class name ListenerList and the addListener/removeListener names alone. Renaming those would touch every caller for no real gain, and "listener" as a general role word still reads fine next to a receiver type. A plain rename also beats adding a new interface with an alias or a deprecated Listener2 that extends it. With two names, the adapters and the list would disagree about which one to use, and the array type in ListenerList would still need to pick one. In this file the work is a mechanical swap of the type in the field, the parameter types, the local snapshot, and the signatures and array allocations of indexOf and removeAt. No logic changes.

Outside this file, the interface itself is renamed and moved, and ListenerAdapter, ListenerAdapter2 and StateListenerWrapper switch their implements clause. Anything else that refers to Listener2 by name will stop compiling, so I still need to search the rest of the project for those references. That makes the compiler the main check. It is still worth having a test that pins the unchanged behaviour: duplicates are ignored, null is rejected, a removed receiver gets no more events, and a receiver added during notifyListeners is not called in that same round.